The tests that load a map the way an exit does duplicate the same setup: set the story step, switch map, wait for the load, then unlock the party. The copies have already drifted in what they wait for. I want one shared way to do this so the map tests all get the same precondition.

Right now MapJobsTest.jump sets Selection.selectedId to 12 before switchMap, waits until the game is in state 0 with no transition and mapView.map non-null, sleeps 300 ms, sets the selection again, and unlocks gameScreen. SmsOfferTest repeats the same steps for map 23 at step 44, except that it sets the selection only once and waits on mapView.mapIndex being 23 instead of map being non-null. Neither check alone is enough. A non-null map could still be the previous one, and an index check does not confirm the map has loaded.

I'll move this into a GameDriver helper that takes the map, the spawn and the story step. It waits on both conditions. It keeps the step being set twice, because a scene closed by the switch advances the counter. MapJobsTest.jump becomes a thin wrapper that passes 12, and SmsOfferTest calls the helper directly. The existing assertions, like the treasure-box hover, should still pass unchanged.